The emoji package tab strip still uses the old record type for emotion packages. Other code, such as the emoji DB helpers, the manager and the closures, now expects the package-list entity (EmotionList) and the single-emotion entity (Emotion). In this file, the tab layout calls getEmotionListByPath and binds the result to the old type, so it no longer lines up with what the DB manager returns. The tab layout needs to use the same entity type so the project builds. The "new" logo on package tabs must keep appearing, disappearing and being marked read exactly as it does now.

FlexTabLayout looks up a package's rows by its path in three places. The first builds each tab and decides whether to show the new logo, based on startTime, endTime and the new-tag-read flag. The second handles a selected tab: if the current time is strictly between start and end and the tag is unread, it sets newTagRead to true. The third hides logos using the exact negation of the show condition. In all three the result of EmojiDBManager.getEmotionListByPath is held as List<EmojiRecord>, and the first element is taken as EmojiRecord. EmojiDBManager's conversion methods, the closures and EmojiManager are moving to EmotionList for package rows and Emotion for single emojis. Once that lands, these declarations probably no longer compile against what getEmotionListByPath returns.

The fix is a type rename at the declaration sites: swap the import and the local variable types. Every other line stays as it is: the getters (getGroupId, getStartTime, getEndTime, isNewTagRead), setNewTagRead(true), the null and empty checks, and the get(0) selection. That works only if EmotionList exposes the same accessors, which the manager's own use of getPackageId and getVersion suggests. I still want to confirm that EmotionList has getGroupId and the tag-read pair before relying on it.

I considered adding an adapter or keeping EmojiRecord as an alias. Either would leave two names for one table while every caller is migrating anyway, so a straight rename keeps things consistent. Behaviour should not change: strict less-than and greater-than on the time window, and the read flag still gates the logo. Any other file that still references EmojiRecord or EmotionEntity also needs a look. A test should pin down three things. A package inside its window with an unread tag shows the logo. Selecting that package marks it read and hides the logo. A package outside its window never shows the logo.